Logging across the app goes through several different Logger classes: util.Logger, logging.Logger, helper.Logger and log.Logger. Call sites, including WearOSSyncManager, should all use a single shared logging entry point. That keeps log output consistent and lets the older logger classes be retired.

WearOSSyncManager imports util.Logger. It calls Logger.log in three places: when the capability lookup in findWearOS succeeds, and in the success and failure listeners of sendMessage. Other classes use logging.Logger, helper.Logger or log.Logger. So there is no single logger, and swapping in a new one means touching many packages. The project is moving these call sites to logging.Logger2, so I point this file at it too. I change the import and replace each Logger.log with Logger2.log, leaving the message text unchanged.

I only repoint what is already there. I keep the printStackTrace calls and do not add tags or levels. Logger2 probably needs to offer log, debug, info and error so that every migrated caller compiles, and that still needs checking. I also need to look for any remaining imports of the old Logger classes before deleting them. A test can check that both sendMessage listeners still log the same "sendEmail: success" and "sendEmail: fail" messages with the data and node id.